The integer parser in AbstractNativeInteger accepts characters above '9' as if they were digits. A letter or symbol inside a lexical integer is silently turned into a wrong number. Any character outside '0'–'9' at a digit position should raise a NumberFormatException, so malformed input is rejected.

The parser turns each character in argLexicalCharA into a digit by subtracting '0'. It only rejects the result when it is negative. So ':' gives 10 and 'A' gives 17, and these pass the check and go into the negative accumulation. The overflow guard against multmin and limit checks magnitude, not whether a character is a digit. So a value like "1A" can pass without an error as a made-up number. The same flawed check appears in two places: once for the first digit after the optional sign, and once inside the accumulation loop. Both need an upper bound of 9 as well. I'm keeping the existing exception type and its message, "Digit less than ZERO", unchanged, even though that text no longer fits the upper-bound case. It could be reworded later.

I could have used Character.digit(c, radix), but radix is used here only for multmin. A plain 0–9 range check matches the '0' subtraction that is already there. Tests should cover an input with a letter as its first digit, one with a letter after valid digits, ':' (just past '9'), and a signed input like "-1x". All of these should throw. Existing valid numbers near the limits should still parse unchanged.